Several Compose files spell out fully qualified types such as androidx.compose.runtime.MutableState inline in parameter lists. This makes signatures noisy and inconsistent with the rest of the code. These should use ordinary imports so signatures read cleanly, with no change in behaviour.

In the auth screen, OnboardingForm declares its error parameter as androidx.compose.runtime.MutableState<String?>. The file already imports other androidx.compose.runtime symbols, like mutableStateOf and remember, so the inline qualification is just clutter. I want to add an import for MutableState and shorten the signature. Nothing at runtime changes, because it is the same type. I would rather use a normal import than a typealias or a wrapper. An alias would add a name that readers have to look up, and a wrapper would change the API for no gain.

The same cleanup applies across the project. The chat selection and report actions, QuotaItemContent (MutableIntState, CoroutineScope, SessionManager), and the ad submission helpers all need it. In submitAd, the one-line read helpers become direct .value reads. I need to check that each touched file gets its import, so nothing is left unresolved. I also need to check that no existing import clashes with MutableState. A compile is the real test here. The existing behaviour tests for onboarding errors should pass unchanged.